The promo banners repository contract only exposes cache clearing and closing a banner. There is no way to load an agreement's banners, or a city's banners for a signed-out client, through it. The banner detail screen needs these to load and refresh its banner.

Today PromoBannersRepository declares clearCityCache and closePromoBanner (and probably clearAgreementCache, which the impl calls). PromoBannersRepositoryImpl already marks getBanners and getUnauthPromoBanners as override, yet the interface has no such members, so those overrides have nothing to match. PromoBannerDetailViewModel reaches the repository through the interface, and it is about to load and refresh via getBanners(agreementRepository.getAgreementNumber()) and then pick one banner out by id. So both functions belong in the contract. Both return Flow<Result<Map<String, List<PromoBanner>>>>, keyed by screen name, and the imports for PromoBanner, Result and Flow come with them.

The impl bodies are expression-bodied calls to requestHelper.cachedRequest over a MutableStateFlow<Map<String, List<PromoBanner>>?>. I still need to confirm that the inferred return type matches the declared one exactly, including the Result type from utils.kotlin.result. A test should check three things. First, getBanners serves cached data after the first load. Second, clearAgreementCache forces a fresh fetch. Third, getUnauthPromoBanners keys its cache by cityId and never saves locally.